When the create-session request gets a non-2xx HTTP response, the failure handling reads the parsed body, which is absent, and crashes instead of reporting the error. The task should fail cleanly with a message that includes the HTTP status and error body.

Right now, if `response.isSuccessful()` is false or `response.body().ok` is false, I build the exception message from `response.body().error` and then check `response.body().error.code` against `INVALID_APP_TOKEN_CODE`. For an unsuccessful HTTP response Retrofit gives no parsed body, so `response.body()` is null. The branch meant to handle the failure then throws a NullPointerException instead of a `JalvibexException`. I read the body's error into a local only when the response succeeded, and otherwise leave it null. For the HTTP-failure message I use `response.code()` plus `response.errorBody().string()`, so the caller still sees what the server said.

The invalid-app-token path keeps keying on the parsed error code. It applies only to a 2xx response with `ok` false and code 14019, and only there is an invalid session stored. `errorBody().string()` can throw IOException. The surrounding method probably catches that already, but I should check. Tests should cover a 5xx response producing a `JalvibexException` whose message includes the code and body, and the 14019 case still setting `Reason.InvalidAppToken`.